Two behaviours in lock setup need fixing and pinning down in tests. First, the pattern lock should accept a pattern that is swiped quickly, where the screen does not redraw between touches and the finger lifts on the last dot. The current test only draws with a redraw after every touch and lifts at a corner, so it does not reflect a real fast swipe. Second, once the user turns off the second-launcher option, pressing Home should stop passing on to that launcher. Today the lock's home screen may keep doing so when it comes back to the front.

The `trace` helper in the security setup test sends a down event on the first dot and a move event on each later dot. After every event it calls `v.draw` on a canvas backed by a throwaway bitmap. At the end it sends an up event at (0, 0). The comment says this is deliberate: the view hit-tests while drawing. So the test only proves that a pattern registers when a draw pass falls between touches. A fast swipe gives no such pass. A lift at the view's corner instead of on the final dot is also not what a finger does. If the pattern view only checks dots during `onDraw`, or checks them again on the up event, a quick real swipe could lose dots or take in a stray one. The view probably needs to hit-test in its touch handling. I will check the view's code.

In the helper I will drop the canvas and the bitmap entirely, and with them the `Bitmap` and `Canvas` imports. I will run the loop one step past the last dot. The extra step reuses the last dot's coordinates and sends `ACTION_UP`, so the lift lands on the last dot. A separate up call is not needed because that step covers it. The `idle()` at the end stays. Every existing test that uses `trace` now checks fast input, which is the stricter case. A slow drawn trace would still hide the bug, so I don't keep it as an option.

For Home, `DefaultLockActivity` starts the configured second launcher when `setIsSecondLauncher` is true. The test sets the package and class to `LAUNCHER`, installs that launcher as default home, and builds the activity. It asserts that the next started activity is `LAUNCHER`. It then turns the option off and takes the activity through pause, stop, restart and start. After that it asserts that nothing else was started. The activity probably keeps a value read at creation, or forwards on restart without reading the setting again. That needs a look in the activity.

The test should pin down one thing. Once the setting is turned off, a return to the front must not start the launcher again. Reading `getNextStartedActivity` first takes the launcher's start off the queue, so the final `assertNull` sees the next start still queued after it.